The tile list adapter, ItemAdapter, sits on our own adapter base class. That base has its own method names for creating and binding holders, turning on stable ids and sending change notifications. It needs a translation layer to work with RecyclerView and is out of step with the rest of the code. I want this adapter to be a normal RecyclerView adapter using the standard AndroidX contract. Tiles should still be created, bound (fully or per payload), removed and dragged exactly as they are now, with stable ids still on.

ItemAdapter now extends RecyclerAdapter and overrides that base's entry points. It overrides createViewHolder to build tiles through TileFactory.createTile. It has two bindViewHolder overloads, one of which takes a payload List<Any> and treats an empty list as a full rebind. It calls enableStableIds() in init and sends a removal through observable.notifyItemRangeRemoved. The adapter already uses RecyclerView.ViewHolder everywhere and overrides onViewRecycled directly, so it is already close to the standard contract. The custom base only adds indirection.

I will make ItemAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The overrides map cleanly to the standard names: createViewHolder becomes onCreateViewHolder, and the two bindViewHolder overloads become the onBindViewHolder pair. The payload overload takes MutableList<Any>, which is one Kotlin form of the List<Object> parameter the framework declares. enableStableIds() becomes setHasStableIds(true), and the removal calls the adapter's own notifyItemRangeRemoved(index, 1). The method bodies stay the same, including the removal that posts ItemRemovalCallback to the main looper after notifying. I am keeping the whole-class approach rather than an adapter shim, because a shim would keep the very indirection I want gone.

A few things still need a look. getItemId must still be overridden, or stable ids are meaningless. Anything else that reached into the base's observable field or called the old method names has to move over; the screen controller that holds the adapter probably needs checking. Tests should check that an empty payload list still does a full bind, that a non-empty one only refreshes the named parts, and that removing a tile fires exactly one range-removed notice at the right index before the posted follow-up runs.